Tests for the roster screen's store have no way to see or set its internal state. They cannot check which filter, sort option, sport or season is selected, cannot tell whether number and position data were found, and cannot set up a season or call content loading directly. Tests in the same module should be able to reach these, so the roster store's behaviour can be checked without going through the full init flow.

In RosterContract's Store, everything I want to test is private. The constructor keeps filterProvider, uiMapper and screenSourceId private. The state fields are private too: the lateinit selectedSport and selectedSeason, selectedFilter (default RosterFilter.PLAYERS), selectedSortOption (default RosterSortOption.NUMBER), hasNumber and hasPosition. loadContent, which calls loadRoster when selectedSeason is initialized and otherwise goes down the season-fetch path, is private as well. A test can only reach the two branches of loadContent by driving the Init coroutine. Because the lateinit fields stay unset until that coroutine runs, a test cannot easily place the store in the "season already known" state. Widening these members to internal lets same-module tests read them, and set the mutable ones, without exposing them to other modules. I'm doing the same in ScheduleContract's Store for calendarProvider, sourceId and selectedFilter. I prefer this to adding test-only accessors or reflection because it keeps the API of the shipped classes unchanged outside the module.

Some members I leave private: roster, initialLoad, and the other dependencies. No test needs them yet, and widening less keeps the surface small. With the lateinit fields exposed, a test that reads selectedSport or selectedSeason before they are set will throw. Tests should guard with isInitialized the same way the handlers do. The tests should pin down three things. With a season preset, loadContent goes straight to the roster load. With no season, it fetches seasons first. The filter and sort defaults hold until cached options replace them.